The protected button list shared by the choice classes is named `usedLits`, which is a typo for "usedList". It makes the code harder to read and search, and it leaks into a test that reaches the field by its string name. The field should carry the correct name everywhere.

The base class CChoiceBase declares `protected List<OButton> usedLits` and uses it in Update and CloseChoice. CTextChoice adds buttons to it in both setup paths and disposes and clears it in its own CloseChoice. CButtonChoice inserts at the front with add(0, b) and iterates it in its Update. I want a pure rename with no change in behaviour. That means every reference in the base class and both subclasses has to move together, or the subclasses stop compiling. The comment in CButtonChoice that names the field needs the new name as well.

The risky spot is StoryTest. It reads the field reflectively through `field(choice, "usedLits")`, so the compiler will not flag it, and it would fail only at run time. I'll update that string to "usedList". I should also grep the project for any other string or reflective use of the old name. The existing tests that read the button list through that helper cover the rename. No new test is needed beyond confirming they still pass.